The item-builder helpers in UltimoAtendimentoFrame take their text through a parameter named `aux`. The name says nothing about what the value is, even though each helper only passes it on as the row's description. Similar meaningless names (`arg0`, `obj`, `aux`) show up across the attendance module in comparators, dialog callbacks and facade methods. Readers have to trace each one to learn what it holds. I want these parameters and locals to have names that say what they hold, with no change in behaviour, so the code is easier to read and review.

In UltimoAtendimentoFrame, six private helpers build an UltimoAtendimentoListItem: getObservacao, getItemImagens, getItemInfo, getItemJustificativa, getItemPedido and getItem. Each one takes a String called `aux` and an int `icone`. Each creates an anonymous subclass whose executar either does nothing or opens a screen through `activity`, then calls setDescricao(aux) and setImageIndex(icone). The String is only ever the description, so `aux` hides its purpose. The natural name is `descricao`, which matches the setter it feeds.

I'm renaming the parameter in place, not pulling the six near-identical helpers into one factory that takes a Runnable or similar. The duplication is real. Merging them would change structure and make a review harder, and the goal is purely readability with no behavioural risk. The anonymous classes do not capture the parameter. executar only uses `activity` or just returns, so renaming cannot affect them. Within each method the only references are the signature and the setDescricao call, so both must change together. These methods are private, so callers are unaffected because Java passes arguments by position.

The same cleanup fits a few nearby spots. In IAtendimentoFacade, adicionaImgAggregate's `aux` becomes `imagemTO`. Renaming a parameter in an interface does not break implementors, though their own parameter names probably deserve a look for consistency. In BuscaBloqueioMaiorPrioridadePorLocalBO's comparator, `arg0`/`arg1` become `o1`/`o2`. The confirmation callbacks in CadastroImagemAtendimentoActivity get `result` instead of `arg0`. In AtendimentoEdicaoFacade, the two loops that find an existing start or end image now use `imagemAnterior` instead of `obj`. In each case every use inside the scope must be renamed, and none of the new names may clash with a field or local already in that scope.

There is no new behaviour for a test to check. What matters is that everything compiles and existing tests still pass. If there is coverage for the last-attendance list, the row descriptions and icon indices should come out exactly as before. Tapping the images, info, justification and order rows should still open the same screens, and the observation and count rows should still do nothing.